The touch listener for the portrait photo frame still finds the lifted pointer's index with magic numbers, and it computes a timestamp in the touch-down branch that nothing reads. I want that code expressed clearly and consistently with the other frame listeners, with no change in behaviour.

In PhotoTouchListener's onTouch, the ACTION_POINTER_UP branch finds the lifted pointer's index by masking the action with 0xff00 and shifting right by 8. It then compares that pointer's id with activePointerId to decide whether tracking must hand over to the other finger. The same value is available as MotionEvent.ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Using them says what the bits mean and matches what the square and landscape listeners are being moved to. There is also a currentTime local in ACTION_DOWN that is assigned and never read. It looks like leftover tap-timing logic, so I drop it.

Both edits keep behaviour the same: the mask and shift values are identical, and removing the dead local changes nothing that is observable. A test should check that when the active pointer is lifted at index 0 or at a higher index, tracking moves to the other pointer. It should also check that lifting a non-active pointer leaves activePointerId unchanged.